The timeline's renderers and interactions have nothing on the background painter that gives them a shared edit session. They also cannot push pending changes through to the document's editor from the painter itself. Renderers such as the selection outline need one session to query timeline state consistently.

Today BackgroundPainter holds the peek helper, event editor, interaction state, settings and drag elements. It exposes getEditor(), which asks the timeline widget for the document's TimelineEditor. It does not expose a session object. SelectionStateRenderer already reaches through viewport.getSession().getTimeline(), so the painter needs to supply a TimelineEditSession. I am creating a PainterSession bound to this painter once, as a final field, so every renderer and interaction sees the same instance instead of building its own. The getter returns it typed as TimelineEditSession so callers depend on the interface, not the implementation.

I am also adding a flush() method that simply delegates to getEditor().flush(). Interactions can then commit their changes without walking to the widget themselves. One edge case: the session is built during field initialisation, before the constructor body runs, so PainterSession should probably not touch the painter eagerly. I still need to check that.

The renderer's call changes from getSelection() to hasSelection(), so the timeline API also has to change alongside. A test should check that getSession() returns the same instance on every call, and that flush() reaches the editor.